Our Robolectric activity tests go through a helper in ChooseTeachersActivityTest that sleeps 100 ms before calling AppHost.settle(), because AppHost.settle() can return before a worker thread that was just started has shown any frames. TeacherIndexActivityTest and MyTeachersActivityTest import that helper too. The fixed sleep makes every step slower and still only guesses at timing, so a slow machine can get a flaky result. AppHost.settle() on its own should reliably wait for the app's requests, including one started a moment earlier, so tests can call it directly with no extra delay.

Right now ChooseTeachersActivityTest defines a static settle() that calls Thread.sleep(100), turns an InterruptedException into an IllegalStateException, and then calls AppHost.settle(). Its comment gives the reason: a worker thread that has just started shows no frames yet, and AppHost.settle() would not wait for it. Every interaction helper in that class (start, more, pullDown, choose, the group-click helper) and the search-filter test uses this wrapper. TeacherIndexActivityTest and MyTeachersActivityTest import it statically for their own collect, tap, edit and delete steps.

The root problem is that AppHost.settle() decides whether work is pending by looking for threads that are visibly busy, so a thread that has been started but has not yet pushed a frame looks idle. The sleep works around this by giving the thread time to show up, but 100 ms is a guess: too short on a loaded machine, and wasted time on every call otherwise. The right fix is for AppHost.settle() to count a request as pending from the moment it is started. I am making that change in AppHost itself. With that in place the wrapper is redundant, and every caller can go straight to AppHost.settle().

I would rather delete the wrapper than keep it as a thin pass-through. A test-local settle() suggests that the shared one is not enough. Leaving it in place invites someone to put a sleep back in. Removing it also means the two other test classes must drop their static import of ChooseTeachersActivityTest.settle and call AppHost.settle() instead, or they will not compile. SearchDesActivityTest has its own settle() loop that also runs layout passes for spinner selections. That one stays, but its comment says AppHost.settle() can miss a just-started BaseThread, which will no longer be true, so I am shortening the comment to describe only what the loop does.

The cases to care about are the ones where a thread starts right before settle is called. Clicking the list footer to load more, a pull-down refresh, clicking search after setting a spinner, and the delete and reset buttons in MyTeachersActivityTest all fire a request and then settle immediately. The spinner selection followed by an alert-dialog item click in the area filter is the sharpest case: the selection starts one request, and the dialog choice leads to another. If AppHost.settle() still missed a fresh thread, these would be the first assertions to fail.

The existing tests are the check. The area and discipline filter test expects "浙江省杭州市" and exact row counts. The MyTeachersActivityTest delete flows expect the "删除成功!" toast and the collected string "9;3;". Both depend on the request having finished before the assertion runs. Those assertions have to keep passing with no sleep anywhere. Running the suite repeatedly would show whether AppHost.settle() now catches threads from the moment they start.